When someone in a chat taps the photo button and takes a picture with the camera, the picture can get lost. If the chat screen is recreated while the camera app is in front, for example after a rotation or because the system reclaimed memory, the camera returns a successful result but nothing appears in the chat. The photo should show up and be sent just as it does when the screen is not recreated. Gallery picks already work. This matters because recreation while the camera is open is common on real devices, and a silently lost photo is confusing for users.

For the camera, the chat probably keeps the output Uri it passes as MediaStore.EXTRA_OUTPUT only in memory. The camera writes the file to that Uri and returns RESULT_OK with no data intent. When the result reaches a freshly created fragment, that memory is gone, so the fragment has nothing to upload. Gallery picks are not affected because their Uri comes back in the result's data, which is why the existing gallery test passes without recreation. My plan is to save the pending capture Uri in saved instance state and restore it, rather than keep it in a plain field or a ViewModel. A ViewModel survives rotation but not process death, and saved state handles both.

To pin this down in a test, I need to recreate the activity. The current helper, startApp(token), returns only the activity, so I need a helper that returns the ActivityController so the test can call recreate(). I'll call it launchApp, in the shared testing code. In MessagesFragmentTest, openChat will store the controller and set activity from controller.get(). The gallery test keeps working through the same activity field.

The new test registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, so the photo button actually launches a camera. It then clicks btnPhoto and takes nextStartedActivityForResult. It writes 64 bytes through app.contentResolver to the EXTRA_OUTPUT Uri, which also checks that Uri can be opened for writing. Next it recreates the activity and calls callOnActivityResult on the new activity with the original requestCode, RESULT_OK and a null intent. Finally it waits until some cell is an ImageView with a drawable.

Several edge cases matter. The data intent is null, so the fix must not read the Uri from it. The request code has to still be routed to the recreated fragment. A result arriving with no saved Uri, or a cancelled capture, should probably be ignored quietly rather than crash. I also need to check that the restored Uri is cleared once it has been used, so a later recreation does not send the same photo twice.